The base fragment that reports list scrolling to its parent is named ScrollListenerFragment2. The name tells readers nothing about what the class is for, and it hides that it is built on VisibilityAwareFragment. Give it a descriptive name and update every subclass and caller so the project still builds and behaves the same.

In DynamicTabFragment, the refresh path looks up the current pager fragment. It checks that fragment with instanceof against ScrollListenerFragment2, casts it, and calls autoRefresh() if it is added. The class extends VisibilityAwareFragment and watches list scrolling to notify its parent. The "2" suffix says nothing about that. I'm renaming it to VisibilityAwareScrollListenerFragment, which names both the base behaviour and the role. I'm not folding it into VisibilityAwareFragment, because several screens depend on the scroll-specific logic.

This is a pure rename, so behaviour must not change. The import and the instanceof/cast here have to change together with the class file and the subclasses: JaldeVelFragment, NightFragment, VideoGridFragment, RecommendFragment, NearbyFragment and BelmeZoFragment. Anywhere else that uses the old name, such as reflection or proguard rules, still needs a look. A test should confirm that autoRefresh still fires for the current tab's fragment after the rename.